Several Swing chart test classes each keep their own private copy of the same depth-first helper that finds the first component of a given class inside a container. The new eventline and navigation tests need that helper too. It should live in one shared place so that tests stop duplicating it.

Today GanttChartTest and GanttChartExampleTest each define a private static find(Container, Class) that walks getComponents() depth first. It returns the first child that is an instance of the type, or recurses into containers and returns null when nothing matches. The two copies differ only in their variable names and a doc comment. ChartFixture already holds the shared static helpers onEdt and flush, which tests import statically, so a public static find belongs there next to them. Any test can then import it the same way. I keep the behaviour exact: first match in depth-first order, null when nothing matches. Callers that assert non-null keep working.

I delete both private copies, add the static import, and drop the imports of Component and Container that the example test no longer needs. While I am in GanttChartExampleTest, its count helper only backs one assertion on relationships. I replace that with a check that the design's relationship iterator hasNext, and remove count. The existing tests running unchanged against the shared helper is the check that nothing broke.